The step in SaveBubblePictureTask that finds the current user's aid in a poll carries its own copy of a participant-by-uid lookup that other parts of the app probably need too. That logic should live in one shared place, and the task should keep returning the aid when it finds one. When no participant matches, it should still log an error and return null.

Right now getOwnAid reads the uid from Settings and walks Cache.getInstance().getParticipantsOfPoll(pid). It returns the aid of the first ParticipantRecord whose uid equals the current uid. If none matches, it logs "users aid not found for poll " plus the pid and returns null. I want that search to live in a PollUtils helper, getParticipantByUid(pid, uid), which returns the record or null. Then this method only maps the record to its aid. Other places probably repeat the same loop, so they should move to the helper as well. They still need a look. This is part of a wider pass that pulls repeated code into utilities such as ViewUtils.

The behaviour has to stay the same. The comparison should still call equals on the uid from Settings rather than on the record's uid, so a record with a null uid does not throw. The helper should return the first match, as the loop does now. The null path keeps the same log text. A test should check three cases: a poll where the user takes part returns the right aid, a poll without the user returns null and logs the error, and duplicate entries resolve to the first one.